The preference helpers in PrefsUtils carry an unexplained "2" suffix: putString2, getString2, putInt2 and getInt2. DeviceUtils also has a private getPackageInfo2. No unsuffixed variants exist beside them, so the suffix tells a reader nothing and makes call sites look like they use a second or alternate API. I want these helpers to have plain names (putString, getString, putInt, getInt, and getPackageInfo for the private one) everywhere they are used, including the Adjust tracker, country handling, ad milestone tracking and the tests. What gets stored, under which keys and in which preferences file must stay exactly as it is.

AdjustTracker reads and writes its cached attribution through PrefsUtils.getString2 and putString2. The keys are ADJUST_NETWORK, ADJUST_CAMPAIGN, ADJUST_CREATIVE and ADJUST_ADID. readAttribution skips the fetch only when all three attribution values are non-empty. The callback stores each field only when it is non-empty. fetchAdid returns early once an adid is cached, and it stores a new adid only if it is non-empty. The public getters return the stored string, or "" when nothing is stored. None of that logic is the problem. The problem is the helper names. PrefsUtils is a thin wrapper over the GAME_SHARE_DATA SharedPreferences, and its put and get methods end in "2" for no reason the code explains. The same oddity shows up in DeviceUtils.getPackageInfo2.

I'm going to rename the helpers in place rather than add unsuffixed wrappers that forward to the old ones. Keeping both sets would leave two names for one operation, and the "2" ones would stay in use by accident. The helpers are static and the call sites are all in the project, so a direct rename keeps the surface smaller. It also lets the compiler point out any call I miss. The new names match the SharedPreferences methods they delegate to, and PrefsUtils has no existing overloads they could collide with: getString(String, String) and getInt(String, int) are new signatures there.

Several files need edits at the same time. PrefsUtils gets the renamed four methods. Every AdjustTracker call site switches over, in readAttribution, the attribution callback, the four getters and fetchAdid. CountryUtils uses the string pair for game_country. AdEventTracker uses the int pair throughout trackAdMilestones for AD_COUNT and the AD_IMPRESSION_*_ADJUST flags. The DeviceTest and AdsTest fixtures call putInt2 to seed state, so they change too. The private getPackageInfo2 in DeviceUtils has getVersionCode as a caller I know of. Because it is private, any other caller would also sit inside DeviceUtils, and the compiler will flag any I miss. Beyond these, I still need a project-wide search for any other reference to the old names before I consider this done.

The thing to watch is that behaviour and storage do not shift. The key strings, the default values, the preferences file name and the use of apply() all stay the same, so data written before the rename is read back unchanged afterwards. The method bodies in PrefsUtils stay identical. Only the declarations change, so the empty-value and partial-attribution retry behaviour in AdjustTracker carries over untouched.

I don't need new tests for a rename. The existing ones should pass with only their call names updated. AdsTest seeds AD_COUNT and the impression flags, then checks that milestones fire once each against stored counts. DeviceTest sets the random int and checks the group it yields. Between them they confirm that the int helpers still read and write the same keys. If the AdjustTracker getters have coverage, it should still show "" before a value is stored and the stored value after.